The binding class in the `layouts` package is named as though it only serves the audio picker. It also builds the export progress dialog used by the slideshow and video save dialogs. That misleads readers about what the class holds and where it is used. Rename it so its name reflects both roles, and update every user.

Today `ActivityPickAudioBinding` has two constructors. A public one takes the audio picker's views (a LinearLayout root, the ad frame, the recycler view, the back button and the title) and nulls the progress fields. A private one, reached through the static `inflate`, builds a ConstraintLayout with an ad container, close button, progress text and `RoundedProgressBar`. The class doc already says it serves both the picker and the export progress dialog, but the name only admits the first. `PickAudioActivity` uses the public constructor. `SlideshowDialog` and `SaveVideoDialog` call `inflate` and read `adContainer` and `root`.

Splitting the class in two would be cleaner, but the dialogs and the activity all share the one set of nullable fields. A split would ripple further than I want right now, so I'm doing a pure rename to `ActivityPickAudioOrExportProgressBinding`, moving the file to match. The constructor parameter continuation lines need reindenting. The import, field type and constructor call in `PickAudioActivity` change, and the import, field type and `inflate` call in both dialogs change too. Behaviour doesn't change, so compiling is the real check. I still need to look for any other references, including reflection and ProGuard rules.